The level scenes call differently named builder methods for the same thing. Attaching the effect, attaching render settings and closing a group each go through their own setter (setEmitter, setSettings). The scenes should all build their action through one uniform way of adding parts, so the scene code reads the same everywhere.

In this level I attach the loaded "spawn_black_hole" effect to the builder with setEmitter. Once the group is closed and the builder is assigned to currentAction, I hand it the render settings through setSettings. Other scenes do the same work with differently named calls: setStartAction, setKey, setRenderSettings, applyRenderSettings, and pushGroup/popGroup, finish or complete for groups. The builder already accepts spawn actions through add, so I feed the effect and the render settings through add as well. Group handling settles on beginGroup and endGroup.

Here that means two swaps. The effect goes in through add before endGroup, and the settings go in through add after currentAction is set. The ordering comment stays true because the assignment still comes first. One thing needs a look: does add give effects and settings the same treatment the old setters did, rather than queuing them as ordinary children? A test should check that the played action still carries the black hole effect and the settings from getRenderSettings.